The image carousel does not reliably tell the page when it closes. Closing it with the system Back button finishes the screen, but the page never hears about it. A carousel opened through ImagePresenter reports its close to the Image plugin's listeners instead of ImagePresenter's. Two smaller faults sit nearby. Appending a chunk whose index equals the declared total is accepted when it should be rejected. The Download button is announced as "Share" to accessibility services. Every way of closing should reach the plugin that opened the carousel, and out-of-range chunks should fail.

Today `ImageCarouselActivity.dismiss()` is the only path that notifies anyone. It returns early if the activity is already finishing, calls `finish()`, and then, if a bridge exists, calls `PluginContainer.imagePlugin.imageCarouselDidClose()`. The Close button in the Compose UI goes through `dismiss()`. The system Back button does not. The activity registers nothing with its back dispatcher, so Back probably falls through to the default finish. The page never receives `imageCarouselDidClose`, and whatever reset that notification drives on the Image side probably doesn't happen either. A later carousel could then start with stale state.

For Back, I'll register a callback on `onBackPressedDispatcher` in `onCreate` that simply calls `dismiss()`. I prefer that to overriding the deprecated back method, and routing through `dismiss()` keeps one code path. The `isFinishing` guard already covers a Back and a Close arriving close together, so no double notification gets sent.

The routing bug is separate. `dismiss()` hard-codes the Image plugin, yet `ImagePresenterPlugin` launches the same activity. Its page listens on ImagePresenter and hears nothing, while Image listeners get a close they never asked for. The activity needs to know who opened it. I could keep a "last opener" field somewhere shared, but that goes stale across launches. An intent extra belongs to the specific activity instance, so I'll use that. I'll add an `OPENED_BY` extra constant on the activity's companion. `ImagePresenterPlugin` will put its `pluginHandle.id` there. When the extra reads "ImagePresenter", `dismiss()` calls the presenter's `imageCarouselDidClose()`; otherwise it falls back to the Image plugin. That fallback means the Image plugin's own launch needs no change. `PluginContainer` needs a typed `imagePresenterPlugin` accessor next to `imagePlugin`. I also need to check that `ImagePresenterPlugin` really has an `imageCarouselDidClose()` that notifies its listeners, and that the handle id is "ImagePresenter".

In `ImagePlugin.appendImageCarouselChunk`, the bound check is `chunkIndex > carouselChunkLength`. With a declared total of 2, index 2 slips through even though valid indices are 0 and 1. The rejection message already says "< than the total chunk length", so the comparison becomes `>=` to match it. Separately, the Download icon composable passes `contentDescription = "Share"`, which collides with the real Share button for screen readers and for tests that look controls up by label. It should read "Download".

The tests need to pin down each of these. In the chunk test, appending index 2 after preparing two chunks must be rejected with the exact message. The ImagePresenter test should build the carousel from its intent and call `dismiss()`. The close must arrive on the ImagePresenter listener and nothing on the Image listener. I'll also widen its sample to four images across sources, so the expected sorted order and selected index check the ordering more thoroughly.

The carousel test should assert "1 of 3" across two chunks, and that the content descriptions, sorted, are exactly Close, Download and Share. That last check catches the duplicate label. It should then press Back through the dispatcher and assert the activity is finishing and the page heard the close. A second carousel with a single image should show "1 of 1" and hold only that image's URL, proving it started empty. Closing that one via the Close button should produce a second close event. Small helpers for presenting a carousel from chunks and for collecting semantics labels by property keep these readable.